Bill tracking has three problems. Searching for a bill while the tracking levels are still loading cancels that load, so the levels never appear. Searching for text that contains spaces, slashes or other special characters builds a broken request URL, because the text goes into the path exactly as typed. And when processing the tracking-level response throws an exception, the screen just stays empty instead of showing the cached levels, as it already does in the other failure branch. Searches and level loads should not interfere with each other, any search text should work, and a failure should fall back to cached data.

Right now getBillsByTrackingLevels and getBillDetailByNumber both store their request in mServiceReqAsync. Each cancels whatever that field holds before it starts. A search (request type 59) therefore kills a tracking-level load that is still pending, and a level load kills a pending search. The comments already admit this: a search started before the levels arrive stops that load. On the search path, finalSearchBillUrl is built by joining searchBillUrl, houseName and the trimmed searchText with slashes, with no encoding. A bill number typed with a space or a slash ends up as an invalid or wrongly split path.

The cleanest fix for the cancellation is a second field, mSearchReqAsync, that holds only the search request. getBillDetailByNumber then cancels only the previous search, which is the behaviour I actually want when a user searches again. getBillsByTrackingLevels keeps using mServiceReqAsync and cancels only a previous level load. I considered checking isSearchInProgress, or skipping the cancel when the pending task is a level load. A separate field says what I mean directly and does not tie the two flows together through a flag. The comments in both methods need rewriting so they stop describing the shared-field behaviour.

With two fields, onDestroy has to cancel both, not just mServiceReqAsync. If it doesn't, a search still in flight after the fragment is gone could post to searchBillHandler against a dead view. I'll add the same null and isCancelled guard for mSearchReqAsync and update its comment, which currently says only the most recent request is held.

For the URL, I'll pass searchText through Uri.encode, which needs the android.net.Uri import. Uri.encode escapes slashes and spaces, so the text stays a single path segment. houseName comes from the app's own house selection, so I'll leave it alone. The text is still trimmed first; I'll update the example comment to say it is trimmed and encoded. Plain numeric input like "1234" still comes out unchanged, so the Senate/1234 example stays accurate.

In the tracking-level loading code, the outer if branch already falls back to loadCachedTrackingLevelData in its else. The try/catch inside that branch only prints the stack trace. If processing throws, nothing is shown. I'll make the catch set isLoadedFromCache = true and call loadCachedTrackingLevelData, mirroring the else path, so the UI at least shows the cached levels. I should check that loadCachedTrackingLevelData copes with there being no cache yet, and that nothing else reading isLoadedFromCache misbehaves when it flips here after a partial failure.

Tests should pin down four things. A search issued while a level load is pending must not cancel that load, and both results must arrive. A second search must cancel the first. onDestroy must cancel both pending requests. Search text containing a space or slash must produce an encoded single segment after houseName, while a numeric bill number is left unchanged. A forced exception while processing the level response should end with the cached data displayed and isLoadedFromCache set.